CrashEffect, the crash camera, no longer builds. The track-world vector it reads and the renderer's basis and target setters it calls have been renamed across the project. The crash camera should compile again and keep orbiting the crash point exactly as it did before.

The crash camera updates each frame. It places cameraTarget on an orbit with world.getOffsetPosition and seeds sideVector from world.tangent. It builds upVector from the motion since lastPos, crosses the vectors into a basis and hands that to the renderer through setBasis and setTarget. Those names are gone. The world's axis vectors are now mainZaxis, mainXaxis and mainNormals, and the renderer takes setOrientation and setTranslation. Camera4 and Camera3D already follow these names, and Camera4 maps tangent to mainZaxis.

So I only swap the names and leave the math alone. I use mainZaxis for the tangent, setOrientation with the same argument order (forward, side, up) in place of setBasis, and setTranslation with cameraTarget in place of setTarget. I could add compatibility aliases on the renderer instead, but the other callers have already moved, so aliases would just keep two names for one thing. The renderer null check and the normalize calls stay. Whether mainZaxis really means the same as the old tangent still needs a look. A test should confirm the camera orientation and position for a fixed elapsed time match what they were before.